The GraphQL data classes, OrdersData2 among them, are written against types with unclear short names like l6.l_2.b_2, n6.n_2 and n6.p_2 instead of the Apollo runtime API. That makes them hard to read and maintain and ties them to opaque identifiers. They should use the Apollo API directly and behave exactly as they do today.

OrdersData2 is the response root for a query whose orders field may be null. It implements l6.l_2.b_2 and declares a single response field built with l6.p_2.g("orders", "orders", null, true, emptyList). Its marshaller returns an n6.n_2 whose marshal takes an n6.p_2 writer and calls writer.c with that field and either orders.marshaller() or null. Those names are unclear, but they map one to one onto Apollo's Operation.Data, ResponseField.forObject, ResponseFieldMarshaller, ResponseWriter and writeObject. The sibling classes OrdersData, BrandsQueryData and CancelOrderMutation are being moved to the same API in the same way, so I match their pattern rather than inventing a wrapper.

The mapping has to keep behaviour identical. The orders field still has no arguments (null), stays optional (true) and has no conditions. A null orders must still be written as an explicit null and not skipped, and the existing comment states that. Equality, where two instances with null orders are equal, stays untouched. A test should marshal an instance with null orders and check that the writer receives a null object for "orders". It should also check that two null-orders instances are equal and have the same hash code.